The image-result handling in the pet gallery screen switches on bare numbers (0, 1, 3) for the camera, gallery and crop results. Only a comment ties those numbers to the request codes used when the activities are started. If a request code changes, the results silently stop being handled. The handler should refer to the named request codes directly, so the two cannot drift apart.

Right now onActivityResult in PetGalleryFragment matches requestCode against the literals 0, 1 and 3. A comment says these are the values of PROFILE_CAMERA_IMAGE, PROFILE_GALLERY_IMAGE and CROPPED_IMAGE and have to be updated by hand along with them. That coupling is fragile. If anyone renumbers a constant, a camera capture or crop result quietly falls through the switch and nothing happens. I'll use the constant names as case labels and delete the comment, since it no longer adds anything.

Java case labels must be compile-time constants. That works only if these three fields are final primitives with constant initializers, so I need to check their declarations. If they are, the compiler also rejects duplicate values, which the literals never caught. The branch bodies stay exactly as they are. The same clean-up runs through related files, where location-settings results are matched on AppLocationManager.REQUEST_CHECK_SETTINGS instead of 101 and chat intent extras use named keys. Behaviour should not change. A test should deliver each of the three request codes with RESULT_OK and check that the matching branch runs, such as the crop activity starting after a camera capture.